The Robolectric test harness never starts the content providers the app's manifest declares, though a real launch creates them before the first screen. Libraries that initialise through their own provider, such as the Facebook SDK, never start in tests. Tests should see the app start the way the system starts it.

Fixture.newProcess resets the app's singletons and sends io work to a trampoline scheduler, but it creates none of the manifest's providers. Anything that starts itself from a provider's onCreate therefore never runs. That is probably why the ad test polls Fixture.settle up to 50 times waiting for the Facebook tracker's logger. It is also probably why that test cannot check Facebook app events at sdk start. I want a helper in Host that reads the providers from the package manager with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info). Fixture.newProcess and LaunchScreen should both call it. Reading the manifest keeps the list in step with what ships, so nobody has to name SDK providers one by one.

Class.forName and package lookup throw checked exceptions, so newProcess and the callers' setUp methods need throws Exception. With providers running, the app may now ask to start a service through an intent that names no component. startRequestedServices should skip such an intent, as the system would, instead of hitting a null component. Tests should check that the first tracker is a FacebookAnalytics and that the logger is set without polling. They should also check that FacebookSDK.AppEvents logs sdk_first_open exactly once, including after a second initializeSdk.